In the sold-order job tests, the two J44 pickup write-off tests appear in an order that does not follow how a seller usually gets there. The test that writes off from the order detail comes before the one that starts from the 待自提 list and its 核销 scanner. I'd like the list-based test to come first and the detail-page test after it, so the file reads in the order of the journey. Test behaviour should stay exactly the same.

Two tests in this class cover J44. writesOffPickup creates a pickup order, sets offCode to "556677", opens OrderDetailMcFra with that orderId, types the code into etHexiao and clicks "确认". writesOffPickupFromTheList goes through the 待自提 list, where 核销 opens a scanner form, and enters "778899". Both expect the toast "核销成功" and an orderStatus of "14". The problem is only in how the file reads. The detail-page test sits above the list test, but the seller normally starts from the list, so the J44 block reads backwards next to the surrounding journey tests.

I'll move writesOffPickup unchanged so it sits right after writesOffPickupFromTheList. I won't touch its body, its Javadoc or its assertions. I considered merging the two into one parameterised test, or renaming them to force an order. I'm rejecting both: they exercise different entry points and different widgets, and JUnit's default method ordering doesn't follow source order anyway. Renaming would add churn without reliably setting when the tests run. Since each test builds its own order through order(...) and sets its own code, I don't expect the tests to depend on each other's state, so moving them is safe. Nothing else in the class or in production code needs to change. The only thing to confirm afterwards is that both tests still assert the same toast and status "14", which shows the move changed only where the method sits in the file.